TocEditor carries dead code that makes it harder to read. The constructor creates a Vector that is thrown away at once, and two methods copy the binder field into a local of the same name for no reason. This is cleanup only, so behaviour must stay exactly the same.

In the TocEditor constructor, `new Vector()` builds an object that nothing ever uses. It is the only reason java.util.Vector is imported, so the statement and the import can both go. The section combo setup and populateFromSections each contain `BinderPanel binder = this.binder;`. That local only shadows the field and holds the same reference. Once it is gone, `binder.sections` resolves to the field and the code reads the same sections list. The same clutter shows up in MainFrame, BookExporter and RowTransferHandler, so I am clearing it out of all of them together.

I am not adding anything new and not reworking the iteration over `sections`. I am keeping the raw ArrayList and Iterator types as they are, so the scope stays narrow. If a test exists, it should check that opening the editor still fills the combo with the section names. It should also check that populateFromSections still cuts each title before the first ".section", so "intro.section" still gives "intro".